ProgressSubscriber sends bare integers 1 and 2 to its progress dialog handler to mean show and dismiss. Nothing ties these numbers to what the handler expects, so a mismatch would silently break the dialog. Make the message codes readable and shared between both sides.

Right now showProgressDialog and dismissProgressDialog call obtainMessage with the literals 1 and 2 on mProgressDialogHandler and send them with sendToTarget. The handler probably switches on those same values in its own code. The agreement exists only by convention, so renumbering on one side and forgetting the other gives no compile error and just leaves the dialog showing or never appearing. The dismiss path also drops the handler afterwards so later dismiss calls do nothing, and that behavior should stay.

I'd rather the handler own named constants for show and dismiss, and have the subscriber refer to them, than define private copies in the subscriber. Copies would recreate the drift problem. So ProgressDialogHandler needs public static constants holding the values it already handles, and its handleMessage should switch on those names. Behavior must not change, so any test only needs to confirm that show still displays the dialog and dismiss still closes it once.